The app SDK service, covering the account login service, the pay service, the pay manager and their callbacks, still logs through `Logger2`. We want every one of these classes to log through the project's standard `Logger` in `com.mi.dlabs.component.log`. The login and pay flow logs should then go through the same logging path as the rest of the app and look the same. No log message, log level or login/pay behaviour should change along the way.

Right now `AccountServiceImpl.login` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.info` at entry. It calls it again when appId or appKey is empty and again when the Mi account isn't logged in. It calls `Logger2.error` when a `RemoteException` comes back from the callback. Each early-return path reports to `paramIVRAccountLoginCallback` if one exists and then returns. None of that logic needs touching. The only need is that these calls go to `Logger` and not to `Logger2`.

The simplest route is to switch the import and rename each call site, keeping method names and arguments as they are. `info(String)` and `error(String, Throwable)` become `Logger.info` and `Logger.error`. Other classes in this package also use `d`, `debug` and a single-argument `error(Throwable)`. Before I touch them I need to confirm that `Logger` exposes the same static signatures. If it doesn't, the compiler will catch it. I'd rather not add a wrapper or keep `Logger2` as a bridge, because that leaves two logging paths alive, and unifying them is the whole point here.

The same swap has to happen everywhere in the service module: `LoginFinishCallback`, `VRPayManager`, `OrderQueryRunnable`, `PayServiceImpl`, and probably other files that import `Logger2`. A project-wide search for `Logger2` should come back empty when I'm done. Message strings such as "MiVRPay - VRAccountB login" must stay byte-identical so existing log filters keep working. There's little to unit-test. A build, plus a check that the login early-return paths still call the callback and emit their messages through `Logger`, should be enough.